When accounts are saved from the state, only masked credit-card accounts get their transactions kept. Cash accounts, and card accounts when masking is off, lose their transactions. Every valid account should keep its transactions, stored under the number the account is saved with.

Right now the loop over the state's accounts takes originalNumber inside the block that handles masking. That block runs only when maskCreditCard is set and the type is "CREDIT". The lookup in stateTransactions happens in the same block, so any account that is not masked never gets its transactions filtered through getValidTransactions or put into the transactions map. When a masked card's transactions are stored, they are keyed by originalNumber, even though the account itself goes out under the masked number. The comment I'm adding says saveTransactions works by the saved number, so both halves are wrong.

I'll capture originalNumber before the masking branch and use it to look up stateTransactions. I'll key the map by account.getNumber() read after masking. That gives the masked number for masked cards and the original number for everything else. The mapping into ACCOUNT_NUMBERS_TO_MASKED_ACCOUNT_NUMBERS stays as it is. A test should cover a state with one CASH account and one CREDIT account and check that both keep their transactions under the number each account is saved with.